When several transparent weather widgets update around the same time, one widget's fresh load cancels the load another widget is still waiting on, so that second widget can stay stale or empty. Each widget should keep its own in-flight update. Only a newer request for the same widget should cancel an older one.

Right now the provider holds a single weatherLoadTask field. Each call cancels whatever task is stored there before starting a new WeatherLoadTask. The aim is to stop an older result overwriting a newer one. But the field is shared across every appWidgetId the instance handles. An update pass over several widget ids kills every load except the last, so the earlier widgets never get their weather drawn. The fix is to cancel only when the stored task's widgetId equals the appWidgetId being updated. That keeps the stale-result guard for the same widget and leaves other widgets' loads alone.

A per-widget map of tasks would be more thorough. I'm keeping the single field to match how the sibling providers are being adjusted. The trade-off is that when widgets interleave, a superseded task for widget A may no longer be referenced. In that case it won't be cancelled and can still finish late. WeatherLoadTask probably needs to expose its widget id as a field (widgetId), and I still need to check that. A test should update two widget ids back to back and confirm both loads complete. It should also repeat an update for one id and confirm the first task is cancelled.